The login presenter's callbacks for real-name status, token check and account login use untyped observers. Every result gets cast by hand, so a wrong type only fails at runtime, and the compiler warns about unchecked casts. The token check also maps response codes to made-up integers and then switches on those integers, which makes the flow hard to follow and easy to break when a code is added. I want these callbacks typed to the result they actually receive and the response-code handling to read directly by code. Behaviour for every existing code must stay the same.

Right now `checkRealNameStatus`, `checkTokenValidity` and `loginWithAccount` each pass a raw `Observer` to the repository. Their `onNext(Object value)` casts to `ResultContent<ResultCheckRealNameAuthBody2>`, `ResultContent<ResultCheckTokenBody>` or `ResultContent<ResultLoginBody>` before handing off to a handler that already declares the precise type. The cast is unchecked. If the repository ever emitted something else, the failure would be a `ClassCastException` inside the callback, not a compile error.

The fix is to give each anonymous observer its type argument and let `onNext` take the typed value directly. The handlers keep their signatures, so nothing downstream moves. I still need to check what parameter type the repository methods declare. If they take a raw `Observer`, the typed one still compiles. If they take a parameterised one, the type arguments have to match what I write here. The other presenters that call the same kinds of model methods are getting the same treatment, so the styles should agree across the codebase.

The second problem is in `handleTokenResult`. It switches on the response string to set a local `code`: 0 for "00000", 1 for "30002", 3 for "30011", 2 for "30059", and -1 otherwise. It then switches on `code` to do the work. The integers carry no meaning, and "30011" mapping to 3 while "30059" maps to 2 only works because both land on the same branch. I could keep the two-stage shape and name the integers as constants. But that keeps an indirection Java doesn't need, since switching on a `String` is supported and the login handler further down already does exactly that. So I'll switch on the response code directly and attach each branch to its string.

Edge cases. An unrecognised code used to become -1 and fall to whatever the tail of the integer switch does. With a direct string switch it reaches the same tail, and I'll confirm that trailing branch moves across unchanged. A null response code already threw in the first string switch, so a single string switch keeps that behaviour and is no worse. "30059" and "30011" must stay grouped as fall-through cases leading to the token-expired path. The order of calls inside each branch also matters for the view:
- "30002" shows the toast, then dismisses the dialog, then shows the account switcher.
- The expired path dismisses first, then toasts, then shows phone login.

While I'm here, the account-closed toast builds a throwaway `s1` in both the token and login handlers. I'll pass the formatted string straight to `view.showToast`. Same arguments, `SessionState.supportPhone` and `SessionState.supportEmail`, and same resource name, so the text is unchanged.

A test should drive each handler with a stubbed repository emitting a typed result for every code and verify the view calls and their order:
- "00000" on the token path stores the returned token on the `AccountInfo` and reaches `onLoginSucceeded`.
- "30002" gives the closed-account toast, dismissal and account switch.
- "30059" and "30011" both give dismissal, the expired-token toast and phone login.
- An unknown code behaves as it did before.

A compile-level check is also worth having: no unchecked-cast warnings remain in these callbacks.